The money helper that turns a gross amount into its net part is named as if it returned the tax, yet every gross-price path treats its result as the net. This misleads readers and invites misuse. It should be renamed to say what it returns, with calculations unchanged.

In PositionDialog, both gross-price branches call Money.extractTax(taxRate, brutto), store the result as netto, and take the tax as brutto minus netto. The comment there already describes 23,80 at a rate of 19 giving 20,00, which is a net figure. So the function returns the net, and its name says the opposite. I am renaming it to extractNet rather than adding a second, correctly named method beside it. A second method would keep the misleading name alive, and some callers would keep using it. The behaviour stays exactly the same. Only the name and the comments that mention it change.

Every caller has to move with the rename. That includes PriceDialog, ArticleDialog, ArticleEditDialog, ProductEditorDialog, DeliveryPanel, the expense dialogs and the definition in Money. In ExpenseEntryDialog and ExpenseEditDialog the result lands in variables called tax and steuerbetrag, and their difference from the amount is written to vatField. That still works, but the names read backwards and probably deserve a look. A test should confirm the behaviour is unchanged: gross 119 at rate 19 gives net 100, and gross 23,80 gives net 20,00.